The end-to-end test for creating a report in ReportListActivityTest breaks once the post form has a photo section above the "Work done" question and the report-type spinner shows editable text. It types into the wrong field, or into one that is not composed yet. Then on the preview it cannot find the "Post report" button. The test should again walk the flow reliably: fill in "Work done", reach the preview, post.

Right now the test takes the first node in PostReportActivity that exposes SemanticsActions.SetText and treats it as "Work done". That only held while the question was the first text input in the form. Now the report-type spinner, which shows "Daily report", also exposes SetText, so the lookup probably grabs the spinner. The question also sits below the photo section and may not be composed until the form scrolls. My plan is to wait for "Submit" so I know the form has rendered. Then I find the scrollable container through SemanticsActions.ScrollBy and scroll it down by 2000f. Then I pick the SetText node whose EditableText is null or empty. The empty-text check is the real discriminator here; an index-based choice would break again the next time the layout moves.

On the preview, matching a node whose own text is "Post report" and which also has OnClick probably fails now, because the button's label is a merged-out child. So I click the clickable node that has a child with that text. Before that I wait for "Replaced the gutter" so I know the entered answer actually reached the preview. The test should still confirm that the preview finishes after posting.